Tests that build the main screen, such as the quest fragment test, first prime the notebook themselves by calling the notebook manager. Some also hand-write a tiny N5 book to open. That hides whether the main screen gets a usable book on its own, the way the app does after login and the survey. The tests should set up a user and state, then open the main screen with no notebook setup of their own.

In this quest fragment test, openMain builds a local user with quest 2000 and then calls NoteBookManager.getNoteBook() before it builds ActivityMainU1. The call exists only so the notebook is already open when the screen comes up. The same priming sits in TalkRoomTest, QuestDayTest, ActivityGiftsTest and the drawer tests. The stage, lesson and talk-room tests write a fake N5.cbk and bind it to NoteBookManager.session by hand. With other changes in this work, the main screen or the data preparation probably opens the notebook itself, so the priming is no longer needed and could mask a regression.

Here I only delete the getNoteBook() call and its now-unused NoteBookManager import, along with a stray blank line among the imports. The rest of openMain stays as it is: ActivityMainU1 is still set up and the main looper is idled for 500 ms. Where a real book matters, the talk-room test runs AppUtils.prepareData() and sets the last notebook name instead of writing a fixture. These tests, run with no manual priming, are what pins down that the main screen opens its book on its own.